CacheDaoImpl's clear-all and replace-all run through Room's withTransaction by calling RoomDatabaseKt directly. They should go through the project's shared RoomTransactionKt helper object instead, keeping the same all-or-nothing transaction behaviour and the same Unit or suspension result.

Right now both the clear path and the replace path wrap a lambda around the inherited super call (callSuperClearAll or callSuperReplaceAll). They hand it to RoomDatabaseKt.withTransaction with this.__db and the continuation. The result is COROUTINE_SUSPENDED if the call suspended, otherwise Unit.INSTANCE. The need is to route the Room call through RoomTransactionKt, the object that already holds other static helpers such as resolveColor. I'm adding a @JvmStatic suspend withTransaction there that takes a RoomDatabase and a block and forwards to Room's extension under an import alias, so the new name doesn't clash with the old one.

The swap keeps the argument order (db, block, continuation), so the two call sites change only in the class name. The suspended-or-Unit check stays as it is. A test should check that a failure inside replaceAll rolls back the whole replace. It should also check that both methods return Unit when they finish and pass suspension up when they suspend.